Several screens pass bare numbers such as 2, 3 and 4 as the icon type to QmuiUtils.Tips.showTips. A reader can't tell which icon each number picks. I want every call to name its icon type explicitly, so that success, failure and info tips are obvious and can't be mixed up.

In the back-order screen, the delete-refund callback calls QmuiUtils.Tips.showTips with 2 when the code is "0" and with 3 otherwise. The same pattern runs through the all-orders, exchange-record, integral, refund-details and nickname-update screens, and the nickname check also uses 4. These numbers probably match QMUITipDialog.Builder's ICON_TYPE_SUCCESS, ICON_TYPE_FAIL and ICON_TYPE_INFO, but nothing at the call site says so. That makes it easy to pass the wrong value without noticing.

Rather than adding app-level constants or wrapper methods to QmuiUtils, I'll reference the library's own QMUITipDialog.Builder constants directly and import QMUITipDialog in each activity. The int values should stay the same, so behaviour shouldn't change. I still need to confirm the library's constant values equal 2, 3 and 4, and that showTips accepts them unchanged. The duration argument stays as written at each call: 1000 in some screens, 1000L in others. The reload after delete stays as it is. A test should confirm that each tip still shows the success or fail icon it showed before.